In the certificate chooser, the right-hand list of certificates sometimes comes up missing whole categories or with rows in a jumbled order. Categories are fetched in parallel, and the list should always show every category's certificates, grouped in the category order.

Today each category's callback puts its result into maps under mapKey and appends its rows to lists right away, titled with mapKey. Only the callback carrying flag builds the adapter and listeners, on the assumption that the last category requested is also the last to answer. Because the requests run in parallel, that callback can arrive early. The adapter is then built from whatever has landed so far, and rows appear in arrival order rather than category order.

My plan is to have each callback only store its result. Once maps.size() equals listConstantEntity.size(), I walk listConstantEntity in order, read each category's list from maps by entity.getMc().toString(), and build every BaseData with that name as title. Then I call initDataAdapter and initListener once. I'm not keeping the flag check, because it ties completion to request order rather than to response count. One edge case: if any request returns a nonzero code, the size never matches and nothing gets built. That is worth a look. A test should make the flagged request answer first and check that every category shows up, in order.